The two sound settings shared between screens are stored in misspelled static fields on WelActivity: palybgSoud for background music and palyEffectSoud for click effects. Every reader of these names has to stop and decode them, and the typos spread into each screen and test that touches the settings. I want the fields to have correctly spelled, readable names everywhere they are used: the welcome screen, the options dialog and the tests. Nothing about when the flags are loaded, toggled or saved should change. This is a rename for readability only.

Today WelActivity holds the shared game state as public static fields, and the two sound flags are spelled palybgSoud and palyEffectSoud. In onCreate, WelcomeActivity copies the stored preferences into them through getMusibgFlag and getEffectFlag. This happens before the layout is built, because the options dialog reads the checkbox state from these fields. The same two assignments appear twice in that block. The options dialog sets each checkbox from its field before attaching the listener, so opening the dialog does not write the flag back. Each listener then updates the field and calls saveMusibgFlag or saveEffectFlag on every toggle. The dialog's OK button only dismisses.

Nothing here is broken in behaviour. The problem is readability: "paly" and "Soud" look like mistakes, and anyone searching for "sound" or "play" misses them. I'll rename them to playBgSound and playEffectSound on WelActivity, then update every reference.

I'm deliberately not touching the other odd names nearby: getMusibgFlag, saveMusibgFlag, bestdifficulty and the like. The preference key "musicbgflag" also stays as it is, because it is persisted data and renaming it would silently drop users' saved settings. The duplicated pair of assignments in onCreate is redundant, but it does no harm. I'll only rename it there and leave cleanup for a separate change, so this one stays a pure rename. Both fields are public statics, so other screens probably read them too, most likely the game screen when deciding whether to play music and effects. I still need to search the whole project for the old names, since a missed reference won't compile.

The existing WelcomeActivityTest already covers the behaviour that matters. It checks that launching loads the saved flags into the fields, that toggling in the dialog and pressing OK persists across a relaunch, and that saved progress round-trips. Those assertions just need to use the new field names. If they pass unchanged otherwise, that confirms the rename altered no behaviour.